When a shop is opened from the cruise shop list after a search or filter, or from the map view, the saved shop type (KSF022 in the "userksf022" preferences) is missing or stale. Screens later in the visit depend on that type, so it has to match the shop that was actually picked.

The list and map activities rebuild their shop lists by copying fields one by one from the source items: latitude, longitude, state and so on. KSF022 is not among the copied fields, so any shop reached through a filtered, searched or map-derived list carries a null type. The map's item click also never writes the type into the "userksf022" preferences before it starts the visit. The fix is to carry KSF022 through every copy loop in CruiseShopList and CruiseShopList_Map, and to commit it to preferences on the map click. Clearing or rebuilding those lists differently would be a larger change than adding the missing field.

The tests in ShopsTest should pin down both paths. Tapping S004 after typing "西单" into the address search must leave "BC" in KSF022. Clicking S004 from the map must store the same value before the visit opens. The search case matters most because it goes through a copy loop.